When the app signs in to IM the way it really does, through JS's imInit and imLogin, the team owner's info screen treats them as if they were not the owner. The owner gets no manager rows, so they cannot reach Team mute. Our screen tests miss this because they sign in through the UI kit directly. The owner should see the manager rows after a JS sign-in, Team mute should open the mute screen, and renaming the team should still work. The tests should sign in the same way the app does, so regressions like this are caught.

TeamAndProfileScreensTest currently signs in through UikitScreens.signIn, which calls NimUIKit.login with "me". That is not the app's path. The app goes through JS's imInit and imLogin, and the account then reaches DemoCache.setAccount. Today that only stores the account in DemoCache, so NimUIKitImpl's account probably stays unset. AdvancedTeamInfoActivity likely compares the team creator against the UI kit's account to decide whether to show team_manager_layout, so a real owner would lose those rows. The test never notices because it signs in by the other route.

The fix belongs in DemoCache.setAccount: it should also call NimUIKitImpl.setAccount. That keeps one source of truth for "who is signed in" rather than having each screen read DemoCache. NimUIKitImpl.setAccount should also ask the userInfoProvider for the account's own profile right away, since screens read it from the cache; it needs a null check in case the provider is not set yet. A test helper, signInFromJs, can drive NimInIt.init and the two JS calls through JsSide, sharing the IM server setup with signIn.

SearchInSessionTest called DemoCache.setAccount by hand and leaned on a canned sessionInfo/list answer that named everyone. Once the own profile is fetched at sign-in, the loopback backend should only name the accounts a request actually asks for, read from imCodeList, so the test seeds people instead. The team test should pin the owner's view: team_manager_layout is shown, clicking it opens AdvancedTeamManagerActivity, and its disable_send_msg_setting_layout opens AdvancedTeamMuteActivity. The existing rename through TeamPropertySettingActivity should still pass after that.